The genre list screen can show the wrong results and can stop paging. A failed load stores whatever the previous load fetched, which may belong to another page. Two loads running at once can overwrite each other's results, and a load that finishes after the user has switched genre can still overwrite the page's stored list. A failed "load more", or one cancelled by pausing or switching page or genre, leaves paging blocked, and after a pause the spinner can stay visible. Each page and genre should show only its own results, and paging should keep working after any failure or cancellation.

Today loadList hands its result to the UI thread through a shared field, mJsonResultListTEMP. In the finally block it writes temp into that field only when temp is non-null, and then calls finishLoading(listviewpos, genre). finishLoading always stores the field into mJsonResultLists at listviewpos. It copies the field into the grid only when the page and genre still match the selection. If a load throws, the field still holds the last successful result, possibly for another page or genre, and that result is stored under this page. Two loads in flight race on the same field, so one can store the other's list.

The fix is to stop sharing state between loads. I pass temp straight into finishLoading as a parameter and use an empty list when nothing came back. Each call then carries its own result, and a failure produces an empty page instead of a borrowed one. I also move the store inside the selection check. Page slots are not keyed by genre, so a late result from a genre the user has already left should not land in the slot and then show up when that page is revisited. Guarding the shared field with a lock would keep the race small but would not fix the wrong-list-on-failure case, so passing the value is the cleaner option.

addMoreToList has the same kind of problem plus aliasing. It clears mJsonResultList and refills it from temp even when the page is not selected, which changes what the grid holds behind the adapter's back. It then sets the page slot to mJsonResultList itself, so the slot is the same object as the grid's list, and later clears of that list also empty the stored page. I give it the genre, apply the same page-and-genre check as finishLoading, store temp itself in the slot, and only then refill the grid and notify the adapter.

The paging flag is the other bug. loadMore sets loading to false only after addMoreToList succeeds. An IOException returns early and leaves loading true, so no later scroll triggers another load. Moving the reset into finally covers that case and any other throw. Cancellation is a separate path: BackgroundExecutor.cancelAll may drop a queued loadMore before it runs, so its finally never executes. That is why the two selection-change handlers reset loading right after cancelling, and onPause also hides the spinner. hidelistLoadingSpinner also releases the orientation lock, so a cancelled load does not leave that held either.

The movie, cinema and series fragments share this pattern, so they get the same fix. The movie list keeps its unconditional store because it has no genre dimension. The scroll-listener comments in the cinema and series fragments that say only a successful loadMore clears the flag need updating. Those fragments differ in detail, so I want to check each one against its own loadList and loadMore.

Tests should cover the following. A loadList that throws after an earlier successful load for another page leaves this page empty, not holding the other page's list. A load that completes after a genre switch changes neither the grid nor the slot. A loadMore that throws IOException still allows the next scroll to page. Pausing during a loadMore clears the flag and hides the spinner. After addMoreToList, clearing the grid list does not empty the stored page.